Items sold on the player market lose everything except their type and count. A renamed or enchanted item listed for sale reaches the buyer, or returns to the seller on cancel, as a plain stack. Listed items should come back exactly as they went in, with name, enchantments and other data intact, whether through the command or the market screen. That data should also survive a server restart. Clicking a slot in the market screen should only ever act on the listing drawn in that slot, even after other listings change or one of them shows as empty.

Today a listing records only the registry id, the count, the price, the seller and a timestamp. Every payout, whether a command buy, a command cancel, a screen buy or a screen cancel, builds new stacks from the item resolved from that id, in chunks of the item's default max stack size. So any data on the original stack is discarded at the moment of listing. The sell command empties the held stack and keeps only its id and count.

The fix is for the listing to carry a copy of the stack itself. The sell command copies the held stack before zeroing it. Every payout loop then uses copyWithCount on that stored stack instead of new ItemStack. I keep the chunking by item.getDefaultMaxStackSize() as it is, so the 40 ender pearls still come out as 16, 16 and 8, now with their name. Storing the id as well keeps the existing id-based lookups and air checks working. The listing's save now needs registry access to write the stack, and load has to read it back. That serialization code and any other listing constructors still need a look.

The screen has a second problem that matters more once listings differ by more than item type. The page loop skips a listing whose item resolves to air without spending a slot. Every later listing then sits one slot earlier than the index the click handler derives from slotId. The handler's only guard compares the clicked stack's item to the resolved item of the listing at the derived index. Two listings of the same item, for example two diamond stacks with different names or prices, would pass that check even when they are the wrong one. I'm moving the padding skip ahead of the air check so an air listing keeps its slot, left empty, and slots map to listing indices again. I'm also keeping an array of the listing drawn in each of the 54 slots, cleared whenever the page is set up. On click I require the listing now at that index to equal the one drawn there, and otherwise redraw the page and do nothing. This is stricter than comparing item types, and it catches listings that were replaced, bought or cancelled since the draw.

Edge cases include a slot showing an air listing, which stays empty and has no drawn listing, and the overrun guard, which still stops at slot 45. Another is a page redraw, which must reset every entry so a stale slot can't match.

Tests should list a renamed stack and check that the name is kept in the stored listing and after a save and reload. They should also check that buying and cancelling through both the command and the screen hands back named stacks in max-size chunks, including a screen buy by a player other than the seller.